Nothing currently tests adding goods to the cart or to the transshipment list. That path covers the options dialog on a product page and the manual-entry screen. One bug sits there now: the manual-entry screen sends the customer id under a key the cart request does not use. The line may then never reach the account's cart. I want that request fixed, and I want tests that cover this whole path against the test server:

- the dialog's option, quantity, postage and price-change checks;
- the manual form's required-field checks;
- the lines that actually land in the cart and list.

The manual-entry screen, AddManuallyCartActivity, builds its request map with the key "customerid", next to "type", "api_token" and "product". The wishlist helper in this test class, and the cart reads I want to add, send the account as "customer_id". So the manual screen is probably the odd one out. The server likely never ties the line to the customer, or rejects it. I'll rename that key to "customer_id" and leave the rest of the map as it is.

I could loosen the server, or accept both spellings. But the other requests in this suite already use "customer_id", so the client should match them. Once renamed, a test that reads the cart back through "api/cart" with "customer_id" and a "type" of "1" for the cart or "2" for the list shows directly whether the line reached the account. That read-back is the part that proves the fix, so I'm adding a small cart(type) helper rather than trusting toasts alone.

The product page path goes through ShopTagDiglog. The test should pin down these checks:
- Confirming with no colour gives "请选择颜色". Picking only the colour and confirming gives "请选择尺寸".
- Picking a colour and a size shows that combination's price, "¥219.0", replacing the opening "¥199.00".
- The add button raises the quantity to "2".
- Postage is cut to two decimals, so appending "5.129" reads "5.12".

The price-change dialog, AmendTagDiglog, needs an amount (prompt_price) and then a reason ("请选择修改价格原因"). After both, the dialog's price shows "210".

Confirming should then show "加入购物车成功". Tapping "前往购物车" should open MainActivity with a "dialog" extra of "1". The stored line should carry the title, the shop, the mall "tmall", the option "棕色;L", the price "210.00", the quantity "2" and post_fee "5.12". Its custom_field should hold the chosen reason under "f0".

A second test enters through the transshipment button. It should refuse an empty quantity with "输入的数量必须大于1". With a quantity of 3 it should land in list type "2" at "129.90", leave the cart empty, and open AletrInventoryActivity.

For the manual screen, the order of the checks matters: link, then declared value, then quantity, then remark, with the name optional. A blank-space link must count as missing. A price of "0" passes the client checks, so the server's own message, "the price and quantity must be above 0", should show as a toast. That covers the error path and the HUD dismissal. A valid price of "45.5" should be stored as "45.50" with an empty title. The url and remark should go into item_url and option, and the buying_agent and add_manually strings into shop_name and mall. The screen should finish and open MainActivity with "dialog" "1". A fresh screen submitted through bt_transshipment should store the name "Rain boots" in the list under the transshipment_goods shop name.

For the helpers, I need a way to reach a specific option button. The options are nested: a ListView of properties, each holding a GridView, so I'll wait for each level's children before indexing. The result dialogs have no ids, so I'll find them through ShadowDialog, then search the decor view for a TextView by its text. productPage seeds the "url" preference, starts the detail activity with a "shop" extra, and waits until the title appears, since the data loads asynchronously.